The star-rating row in the assistant rating UI relies on opaque types and fields: the rating is a y6.e_2 whose selected value sits in a field called d, and the tint comes from i7.o_2.a. This makes the code hard to read and maintain. The rendering should use the readable rating model and the named star color, and behavior should stay identical.

ItemContentLambda holds a rating passed in its constructor and stores it in source. When the composable runs, it casts source back to the rating type and reads the selected value from d, treating null as 0. If the index is at or below that value it draws v0.e_2.g(), otherwise v0.c_2.l(), at size 32 with tint i7.o_2.a. The logic is fine, but the constructor parameter, the cast and the field read all go through a meaningless type. I'm switching them to app.model2.AssistantRating and its mine field, and the tint to PreviewScreensKt.starColor, and updating the inline comment to match.

The comparison, the null-to-0 default, the icon choice and the size and flags passed to z2_2.b stay as they are. The constructor and the cast have to move together, or the cast fails at runtime. Every call site that builds this lambda probably needs to pass an AssistantRating now. I still need to check that mine is an Integer with the same meaning as d, and that starColor equals the old tint. A test should check that indices up to the selected value get the first icon, and that a null selection gives the second icon to every index above 0.